The four-channel card manager in the thermometry device list no longer matches the shared view-holder manager base class, the channel view holder or the item click listener. Those were renamed and tightened, and the sibling card managers already follow them. Bring this manager in line so the module builds again. The card should behave as before: up to four channel slots, unused slots kept invisible, and a tap on the disabled overlay reported to the listener for that device.

Today `onCreateViewHolder` builds its item view through `createItemView`. `onBindViewHolder` toggles each slot through `channelRootView` and wires the disabled overlay to `listener.onDisableLayoutClick`. The sibling managers now inflate through `inflateItemView`, toggle `itemView` on their channel holders and call listener methods such as `onDeviceSetting` and `onDeviceItemClick`. So this file probably references names that no longer exist. The fix is to follow the same vocabulary: `inflateItemView` for the layout, `itemView` on `CardBaseChannelViewHolder2` for slot visibility, and the listener's `onDisableDevice` for the overlay click.

A second mismatch is nullability. `ChannelDeviceInfo` appears to want a non-null camera info, while the elements of `deviceInfo.cameraInfos` are probably nullable. I plan to assert the element with `!!` at the call site and not change the model. The existing bound check, `i <= cameraInfos.size - 1`, still keeps the index in range. A null entry inside that range would throw, though, so it is worth checking whether the list can actually contain nulls. The loop over slots 0 to 3, the INVISIBLE treatment of empty slots and the throwaway `CardChildChannelHolderManager` per slot stay as they are.

Other parts to review are the listener interface and any other manager or adapter that still uses the old names. A test should bind cards with zero, one, four and more than four cameras. It should assert that exactly the first min(n, 4) slots are VISIBLE and the rest INVISIBLE, and that clicking `disableLayout` calls `onDisableDevice` with the bound card's `deviceInfo`.